The NeuroBLEClientInterface declarations do not match what the SDK does. The boolean arguments of both initClient overloads are documented and named as permission checking and data saving. In practice they turn on BLE debug output and demo mode. settingUserInfo lists sex and age before height and weight, which is the wrong order. Callers read these signatures, so they pass the wrong values. The interface should describe the real meaning and order.

Today the interface declares initClient(Context, boolean checkPermission) and initClient(Context, boolean checkPermission, boolean isEnableDataSave). The names and Russian javadoc say the flags control permission checks and data saving. The flags are really meant to enable BLE debug output and demo mode, so I am renaming them btDebug and demoMode and rewriting the @param text. Java ignores parameter names for binding, so existing callers still compile. The types and arity do not change, so this is purely a documentation and naming correction for the initClient overloads. I still need to check the implementing class so its parameter names and behaviour match.

settingUserInfo is riskier. The first four arguments are all ints, so moving height and weight to the front does not break any caller at compile time. Each existing call site that passes sex and age first will silently send the wrong values. I have to find every implementation and call site and reorder them with it. I will keep the javadoc @param order matching the new signature. A test should call settingUserInfo with distinct values and assert that height, weight, sex and age land in the correct fields of the outgoing request.